The codes for messages the activity receives from its background service have names that do not describe what the messages are. The "GPS" code is the one the handler ignores. The "notify" code carries the registration handshake, and the "vibrate" code carries fresh data. One case is even written as the bare number 103. This makes the handler hard to follow and easy to break when someone pairs it with the service side. The names should reflect what each message means, and every case should use a named code. The numeric values and the behaviour must stay exactly the same.

Inside `IncomingHandler`, the activity switches on `message.what` against a set of static codes. Their names do not fit the branches. Code 101 is called NOTIFY, but its branch detects that the service "may already track without this activity knowing it", which is really the registration reply. Code 102 is called GPS, yet its branch does nothing. Code 110 is UPDATE and only refreshes screens and the footer, which fits a countdown tick. Code 104 is SPLIT, but it switches `iconTimer` on or off from `data.racing`, which is a status change. Code 105 is VIBRATE, but it blinks `iconStatus` and reloads `screen1`, which is incoming data. Code 140 is START and blinks `iconInstant`. The sensor case is written as the literal 103, even though a constant named STATUS already holds 103. A reader could easily mistake that STATUS for the racing-status message.

I plan to rename the constants to match the branches: REGISTER, UNREGISTER, COUNTDOWN, SENSOR, STATUS, DATA and TRACKER. I will also replace the literal 103 with the sensor constant. MARK (120) and SIGNAL (30) already make sense and stay as they are. I am not renumbering anything and not touching branch bodies. The numbers are the actual contract with the service, so only the identifiers change. Changing values would need a matching change on the sending side, and that is out of scope here.

The tricky part is the reuse of STATUS. It moves from 103 to 104. Any remaining reference elsewhere that meant "sensor status" would silently start matching the racing-status branch instead, without a compile error. I need to search the file for every use of the old names, STATUS especially, and confirm that each one means the new value. Any stray use of the removed names such as GPS, SPLIT or VIBRATE will fail to compile, which is helpful. The service probably has its own numeric send codes. I should check that its meanings line up with the new names so the two sides read consistently, but no code there needs to change.

A test should pin the dispatch mapping. Each numeric code (101, 102, 103, 104, 105, 110, 120, 140, 30) should still reach the same branch. For example, 103 should update `textStatus` from `data.sensorStatus`, and 104 should toggle `iconTimer` according to `data.racing`. The constant values themselves should also be asserted, so that a later rename cannot drift them.